The Baidu trace and location helper is named AppInitializer, which hides what it does: it wraps the Baidu trace service and emits PlaceInfo distance events. Callers such as RunningActivity already hold it in a field called mBaiduUtils. The class should be renamed so its name matches its Baidu-specific role.

Today SportApplication calls AppInitializer.init(this) right after it builds the LBSTraceClient. AppInitializer holds the Trace with SERVICE_ID and the entity name, listens for location fixes, and posts per-fix distances. Its name suggests general app startup, yet RunningActivity stores its instance in mBaiduUtils, and the docs describe it as the zh-locale location source. That mismatch is the whole problem. I am renaming the class instead of splitting it, because its behaviour is fine and a rename leaves init, getInstance and getTrace exactly as they are. In the same pass, the LocationConverter references in the activities become MapUtil.

Every reference has to follow the rename. That means the imports and calls in SportApplication, RunningActivity and TrackQueryActivity, plus the class's own TAG, constructor and static instance, and the test javadoc and TrackQueryActivityTest, which calls getInstance().getTrace(). The class has no reflection or manifest entry tied to its name, as far as I know, but I still need to check for one. The existing Robolectric tests should still pass once their references follow the rename. The thing to pin down is that init runs in onCreate and getInstance then returns a trace whose entity name falls back to the package name.